The notifications screen breaks when the server sends a notification whose title or body is JSON null instead of leaving it out. Also, a failed load with no exception message shows the empty-state text, as if there were simply no notifications. Both cases should show sensible text.

Right now each notification's title and body are read with o.get(...)?.asString. That only handles a missing key. With Gson, an explicit null comes back as a JsonNull element, and calling asString on it throws instead of giving null. So the "—" and empty-string fallbacks never apply to null values. Separately, the catch block stores only e.message in err. When that is null, the error branch is skipped and the user sees the empty state rather than a failure. I will give err a fixed Arabic fallback, "تعذّر تحميل الإشعارات", which is meant to match the home panel's text.

The same null-versus-missing pattern appears in many screens: week, lectures, exams, attendance, library and subjects. So rather than adding isJsonNull checks inline here, I will route string reads through a shared jsonOptString helper that treats a missing key and JSON null alike. Numeric fields in the other screens need their own takeUnless { isJsonNull } guard. Tests should check three cases: "title": null shows a dash, "body": null shows empty text, and an exception with no message shows the fallback error text.